When a staff member opens a preauthorized visitor's details, only the inner results are cached locally. The screen for editing that guest's info and pass needs the whole details response from the cache. Without it, editing shows incomplete or stale data. Loading the details again must still replace the cached copy rather than add a duplicate.

Right now, after the details load succeeds, `VisitorsPreauthorizedDetailActivity` runs an inline `executeTransaction`. That transaction calls `insertOrUpdate` on `detailsResponse.results` only, and skips the write when `results` is null. The comment says `setQuickInfo` reads that cache later. The edit flow, though, needs the full `GuestDetailsResponse` to prefill from. The schedule screen probably reads it too, since it now imports the response model and this activity. I'm moving the write into a `GetDetailsSaveTransaction` that takes the whole response and stores it with `copyToRealmOrUpdate`. The edit screens can then share the same save logic instead of copying the lambda.

The "update, don't duplicate" behaviour depends on `GuestDetailsResponse` having a primary key as a Realm object. That still needs a look. Anything that read the cached results directly, such as `setQuickInfo`, probably has to read them through the response now. A test should show two things. Loading the same visitor twice leaves a single cached response, and that response carries the latest data. It should also cover a response whose `results` is null.